In the group course session list, the code that marks a session as ongoing or past uses two local dates whose names are swapped: the one called endDate holds the session's start and the one called startDate holds its end. A comment has to warn readers about this. The highlighting works, but the code is misleading and easy to break. The variables should be named for what they hold, and the ongoing, past and upcoming classification and styling should stay exactly as they are.

In onBindViewHolder, startDateCalendar and endDateCalendar are built from the session's start and end millis. The code then assigns startDateCalendar's time to a Date named endDate and endDateCalendar's time to one named startDate. The ongoing check, today.after(endDate) && today.before(startDate), therefore means "after the start and before the end," which is correct, but only because of the swap. A comment has to explain this. The past branch, today.after(endDate), actually compares against the start instant. That is easy to misread as "after the end," so a later edit that fixes only one side would quietly break the logic.

I will give each Date the name of what it holds and rewrite both conditions against the corrected names. This keeps every comparison against the same instant as before, so behaviour does not change. It is tempting to make the else-if read today.after(endDate) so it looks like "finished," but that is not equivalent. The past branch is reached when now is after the start and not before the end. That includes the moment exactly equal to the end, and after(endDate) would exclude it. To keep the boundary behaviour identical, I will keep comparing against the start there. The earlier ongoing branch already excludes everything before the end. When now equals the start exactly, neither branch fires, which is also unchanged. The comment about the swapped names goes away. The chkDate log line already uses the calendars, not the Dates, so it is unaffected.

A test should pin the classification around the boundaries. Now just before the start should be neither ongoing nor past, now strictly inside the session should be ongoing and set the next item's next-session flag, and now at or after the end should get the grey past styling.